The binding classes resolve color resources through a cryptically named helper, `ViewDataBinding.l(resId, view)`, that nobody can read at a glance. Resolving a color from a resource for a view should read clearly and take the view first, then the resource, everywhere bindings do it.

Right now `PopupListItem1BindingImpl` picks `selectedTextColor` from `selected` by calling `ViewDataBinding.l` with the resource id first and `text1` second. The call is identical in the other popup items, the MCP list, organization profile, announcement, schedule message and 2FA bindings. Some pass a named `R.color` constant and others a raw id such as 2131099992. The name says nothing, and the argument order reverses that of the helpers these files already use, like `AppCompatResources.getDrawable(context, id)`. I'll call `ViewDataBinding.getColorFromResource(view, resId)` everywhere instead of adding a local alias per class. That keeps the one shared entry point.

The swap is purely mechanical. The ternaries stay as they are, and so do the dirty-flag masks and setters. The announcement's closed branch still yields 0. Every call site has to move in the same step, including ones not open yet, so I'll search the project for leftover `ViewDataBinding.l(` calls. A test should check, for both values of `selected`, that `text1` gets the same color as before.